The special-themes list breaks in several ways. After a failed request, pull-to-refresh and paging stay stuck. Pages loaded while scrolling do not show up properly, and the list can fall out of sync with its data. A theme that is not available can inherit the previous theme's download link. A JSON parse error shows the "no result" screen instead of the retry screen. When the view is recreated, the list comes back empty and never reloads. Refreshing while a request is running starts a second, overlapping load. The list should load, page, refresh and recover from errors reliably.

The fragment guards its network and parse work with a `loading` flag, and `onPostExecute` of `ParseThemesTask` clears it. The `onFailure` callback never clears it, though. It hides the progress bar and sets `allLoaded = true`, but `loading` stays true. Every later check of `!loading` then fails, so the first-load path in `onCreateView` and any refresh logic treat a dead request as still running. I will clear `loading` in `onFailure`. That lets me build the refresh guard on it.

Pull-to-refresh currently resets `totalCount`, `loadedCount` and the lists no matter what. A comment says overlap is avoided by the spinner, but nothing in the listener checks for work in flight. If a request or its parse task is running, resetting the lists underneath it can interleave two result sets. I will return early when `loading` is true and call `setRefreshing(false)` so the spinner does not hang. Because `loading` stays true until `onPostExecute` runs, this covers the parse phase as well as the HTTP phase.

Paging appends items to `visibleThemes` at once. The adapter is only told through `notifyItemChanged` on the last index, and only a second later inside the `Handler` runnable. The adapter never hears about the inserted positions, and during that second its count disagrees with what it was told. That can make RecyclerView throw or show stale rows. I will record `visibleThemes.size()` before appending and call `notifyItemRangeInserted(start, added)` right away. The delayed runnable will only hide the load-more footer. I considered `notifyDataSetChanged`, but a range insert keeps animations and scroll position, and the appended range is contiguous.

In the parse loop, `downloadUrl` is a field of the task. It is assigned only when `is_available` is "true", so an unavailable theme keeps whatever link the previous theme set. I will set it to an empty string in the other branch. It could become a local instead, but the field may be read elsewhere, so resetting it is the smaller change.

On a `JSONException`, the catch block posts the empty/retry layout when nothing is loaded. Then `onPostExecute` runs and its `allThemes.size() == 0` branch treats this like a filtered-to-nothing result and shows the no-result layout. That probably replaces the retry screen. I will set a `parseFailed` flag in the catch. When it is set and the list is empty, `onPostExecute` will only zero `totalCount` and leave the retry layout alone.

`onCreateView` reads `activity` for prefs and `CoinPrefs` before anything visible assigns it, so I will set it from `getActivity()` first. When the view is recreated, the fields survive while `setupRecyclerView` probably rebuilds the lists. A leftover `allLoaded = true` then skips the first load and leaves the list blank. So I will reset `loadedCount` and `allLoaded` before the initial check, which then only depends on `loading`. Tests should cover these cases:
- Refresh works after a simulated failure.
- A page insert notifies the exact inserted range immediately.
- An unavailable theme after an available one has an empty URL.
- Malformed JSON leaves the retry layout visible, not the no-result layout.
- Refresh during an in-flight load is ignored and stops the spinner.
- A recreated view triggers a fresh load.